The station model exposes capitalized properties (Title, Url, Icon, Description, StationIndex), which goes against Kotlin naming conventions and reads oddly everywhere it is used. They should be camelCase across the app, and the main list must still show each station's title and icon as before.

The adapter builds each row by reading currentItem.Title for the title text. It resolves the icon by taking currentItem.Icon!!, trimming a leading slash, and using the result as a child path under the storage reference. I am renaming the fields of RadioStation to title, url, icon, description and stationIndex, and updating the doc comment's mention of the -1 default. Every read here has to follow the rename. The non-null assertion on icon, the slash trimming and the 90,000-byte download limit stay exactly as they are. This is a rename, not a behaviour change.

The risky part is everything else that touches these properties. The activity and player code probably use url, description and stationIndex, and those uses need checking. Station data is probably populated by name-based mapping, so I need to confirm that the stored field names still bind to the new property names. Otherwise the titles would come back as their empty defaults. A test should launch MainActivity and assert that the list shows the data file's station titles in their original order.